Several generated data-binding implementation classes do not build. Among them are the digital-content learning-path item binding, the metadata item binding, the fertility-tracker home item and the gold time-table row. They refer to binding types from a package called `unnamed` (BindingBase, BindingComponent, TextBindingAdapter), and those types do not belong to the data-binding library the app actually uses. These classes need to compile against the standard AndroidX data-binding runtime and behave as before. Text, image, visibility and expand/collapse binding should work exactly as the dirty flags already describe, so the item layouts render again.

The learning-path binding class currently imports BindingBase, BindingComponent and TextBindingAdapter from a package named `unnamed`, and it is unclear what that package is. It uses them in four places. The sIncludes field is typed BindingBase.IncludedLayouts. Both constructors take a BindingComponent. The expand flag is unboxed with BindingBase.safeUnbox. All the text views are filled through TextBindingAdapter.setText. The class extends ItemDCLearningPathsBinding and calls mapBindings and the super constructor with a field count of 0. That superclass probably derives from ViewDataBinding in androidx.databinding, which makes these signatures mismatched at best and unresolvable at worst.

The fix is to point every one of these references at the AndroidX types. IncludedLayouts becomes the nested type ViewDataBinding.IncludedLayouts. The constructors take androidx.databinding.DataBindingComponent. safeUnbox becomes the static ViewDataBinding.safeUnbox, and text setting goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not reimplementing any of these helpers locally. A local copy would keep the odd package alive, and the superclass and generated binding mapper almost certainly expect the library types anyway. The method names and argument shapes line up one-to-one, so the body of executeBindings keeps its structure and its dirty-flag masks. The 0xcL and 0xaL checks and the slot count of 16 passed to mapBindings stay untouched.

The edge cases sit in the unboxing and text paths. The comment in executeBindings promises that a null expand unboxes to false, so collapsedView is shown while expandedView still receives the Boolean as set, including null. ViewDataBinding.safeUnbox(Boolean) returns false for null, so that contract holds. TextViewBindingAdapter.setText accepts a CharSequence and tolerates null. It also skips the write when the text is unchanged, which is fine for rebinding recycled rows. bindImageUrl from DataBindingAdapterKt is the project's own adapter and is left alone.

This is not a one-file job. The fertility-tracker item binding has the same imports, but it declared sIncludes as BindingBase.Includes and called TextBindingAdapter.bindText. Both need translating to IncludedLayouts and setText rather than a blind rename. Its setTextAsHtml call stays as it is. The metadata binding uses safeUnbox inside String.valueOf for the week number, and the gold time-table binding imports only BindingBase.IncludedLayouts and refers to BindingComponent and TextBindingAdapter by fully qualified names. Each needs the same treatment. Other binding classes likely share the pattern and still need a look, as does any place that instantiates these classes with a component argument.

The first check is that the module compiles with no remaining `unnamed` references. Beyond that, a binding test for the learning-path item should confirm three things. Setting expand to null shows collapsedView. Setting it to true hides collapsedView. Setting the item fills tvTitle, tvWeekLabel and the numbered and subtitle views from the item's fields. A similar check on the metadata binding should show the week number rendered as its string value, with a null week appearing as "0".